Several places cast values to types they already have. In this activity, items taken from the list adapter are cast to AnnounceLikeItem before their header flag is checked. These casts add noise and IDE warnings and hide where types are already enforced. The code should read cleanly with no change in behaviour.

In both loops that walk the adapter to count headers and collect titles, each element is fetched with adapter.getItem(i) and cast to AnnounceLikeItem before isHeader() is called. The adapter is probably declared with a type whose getItem already returns AnnounceLikeItem, so the cast does nothing except draw a redundant-cast warning. I drop it in both loops and keep the rest of the loop untouched: the header counting against position and the titles list stay the same. This is part of a wider sweep that also removes other redundant casts, such as those on getConnection().getApi() and mCurrentView.get().

The one risk is a compile failure. If the adapter's declared type is raw, or its getItem returns Object, removing the cast breaks the build. So before relying on this I still need to look at how the adapter variable is declared in both methods. No new test is needed, because the logic is unchanged. A clean compile with no new warnings, plus the existing behaviour of header counting and title collection, is what should stay pinned.